The QR share presenter can crash when its view has already gone, for example after the screen is closed. This happens when the QR data response arrives late, or when the picture-saved callback fires. Both paths should quietly do nothing when no view or activity is present, as the other share callbacks already do.

Right now onSuccess2 stores the response data in qrData and then calls this.view.showSource with the share image, without checking view. onPictureSaved calls ToastUtils.showMessage on this.view.getActivity() with no guard either. Both run from asynchronous callbacks, so the view may already be detached. The comments in the code say onResult and onFailure do check view and activity for null, and these two methods do not. That gap probably explains the null pointer crashes.

I'll follow the same pattern as the other callbacks rather than invent something new. In onSuccess2, I'll call showSource only when view is non-null. qrData should still be assigned either way. In onPictureSaved, I'll check both view and getActivity() before showing the toast, since the toast needs an activity. The outdated comments should be reworded to match. A test should cover a null view in both callbacks and a null activity in onPictureSaved. None of these cases should throw, and qrData should still be set.